CommonModel, the model behind GameCategoryContract, refers to its framework and library types through short, unclear names. These include a base class called a_2, a repository manager typed as f, Gson typed as d and RxJava streams typed as k. Every service call goes through an opaque a.a(...), and the teardown hook is named d_(). Sibling models such as GameModel, HomeGameModel and GeneralModel are being moved to the readable framework names at the same time. This model should match them, with exactly the same requests, arguments and cleanup, so it can be read and built against the named APIs.

Today CommonModel extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f repository manager, a com.google.gson.d and the Application. Every public method except d_() returns an io.reactivex.k of some result type and builds its request with a.a(CommonService.class). The calls are getPlatform, getCategoryList, getAllGameTow, getDownloadInfo, getGameAccount, getUserService, getDiscountInfo, getShareLink and shareScoreAdd. Nearly all of them pass "1" as the os value. submitGameRecord passes a channel read from the APK instead. Teardown happens in an overridden d_() that calls super.d_() and then nulls gson and application.

Nothing here is functionally broken. The problem is that none of these names say what they are. a.a only reads as "obtain a Retrofit service from the repository manager" if you already know it. The other models in the package are switching to the framework's descriptive names: BaseModel, IRepositoryManager, Gson, Observable, mRepositoryManager.obtainRetrofitService and onDestroy. Leaving this one on the old names would make it the odd one out. It would probably also stop it compiling once the shared contracts and base class are written against the named types.

I'll do a straight renaming and change no behaviour. The superclass becomes com.jess.arms.mvp.BaseModel. The constructor takes com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Return types become io.reactivex.Observable. Each a.a(CommonService.class) becomes mRepositoryManager.obtainRetrofitService(CommonService.class). d_() becomes onDestroy(), with super.onDestroy() still called first.

I'll keep the fully-qualified style this file already uses rather than switching to imports the way GameModel does. That keeps the edit local and avoids clashes with the existing imports. Wrapping the service lookup in a private helper is tempting, but GameModel and HomeGameModel call mRepositoryManager directly, so I'll do the same for consistency.

The risky parts are arguments and overrides. In loadGameAccounts and loadCommentStatus, the values passed to the service must stay exactly the ones computed just above them, in the same order. For loadGameAccounts these are the signature string from Esswww.stringFromJNI, the timestamp and phone. For loadCommentStatus they are token, timestamp and the signature, with Constant.versionCode still sent but outside the signed map. Argument lists like getDiscountInfo(userId, orderId, platform, "1") look reordered compared with the method parameters. I'll leave them untouched, since this is a rename only.

The teardown override also needs care. If BaseModel's hook is not literally onDestroy(), the @Override annotation should fail the build. That is better than silently leaking gson and application. I'll also leave the unused boolean update flags on loadPlatformGames and loadGameDownloads unused.

Beyond this file, GameCategoryContract.Model probably declares these methods with the old k type. It needs the same Observable signatures, or the @Override annotations here will not line up. Whatever builds CommonModel also needs a look, probably a Dagger module or the presenter wiring, so it passes an IRepositoryManager and Gson. Other models not yet touched should be checked for the same names so the package ends up consistent.

A test should use a mocked IRepositoryManager returning a mocked CommonService. It should then pin down that each public method calls the expected service method with the expected arguments, including the constant "1" and the channel values. It should also check that the Observable the service returns is the one passed back unchanged. A second check should confirm that onDestroy() calls through to the base class and leaves gson and application null.